The message classes type their cached parser as Marker10, an unclear name that says nothing about its role. The parser field and the GET_PARSER branch should use a type that reads as a parser, so the generated message code is easier to follow and maintain.

In PointMessage, the static volatile PARSER field and the GET_PARSER case both use the type Marker10. The case does double-checked lazy initialization. It reads PARSER into a local named marker10. If that is null, it locks on PointMessage.class, reads again, and creates a LazyMessageParser from DEFAULT_INSTANCE before storing it. The logic is fine. Only the naming hides the fact that this is a parser. I am renaming the type to Parser and the local variable to parser, and leaving the control flow alone. The volatile field, the lock on the class object and the second null check inside the lock all stay as they are, so the lazy initialization behaves exactly as before.

This rename cannot be done in one file. Every message class that declares a PARSER field has to move to the same type name at the same time, including EmptyProtoMessage, SnapcodeMessage, ClientInfoMessage, FriendshipStreak, CameraKitEventMessage2 and LensConfigMessage. The type declaration itself and any other places that still mention Marker10 probably also need updating, and I still need to check that LazyMessageParser is assignable to Parser. A test should confirm that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.